In the image zoom touch listener, the code that clamps the image translation after a zoom indexes the matrix values array with bare numbers and relies on a comment to explain them. Use the named index constants instead, so the clamping reads clearly and the comment is unnecessary.

The clamping step reads the translation out of matrixValues at positions 2 and 5, compares it against dx and dy, and writes dx, dy or 0 back before calling imgmtx.setValues. The logic works. The only thing telling a reader that 2 and 5 are the X and Y translation slots is a comment, and that comment can drift away from the code it describes. Android's Matrix already exposes MTRANS_X and MTRANS_Y for exactly these slots, so I'll index with those everywhere the numbers appear, in both the reads and the writes, and delete the comment because the names now say what it said.

Nothing should change in behaviour. The comparisons, the trax < dx and trax > 0 branches, the equivalent tray branches, and the setValues call all stay as they are. Any other bare indices into matrixValues elsewhere in the file, such as the scale slots, probably deserve a look for the same treatment. A test would check that after a drag past the edges the translation still clamps to dx/dy or 0, matching the current results.